Rotating the podcast detail screen can crash it. After recreation, the podcast result sometimes arrives before the options menu exists, and writing to the not-yet-created menu throws. The screen must survive rotation, and the new menu should still hide entries such as "open in Spotify" when the podcast has no link for them.

Right now PodcastDetailFragment keeps the menu in a lateinit field that onCreateOptionsMenu assigns. The podcast observer writes straight into it, hiding copy-XML and share when there is no feed URL and open-Spotify when there is no Spotify URL. The existing code comment already says it: if the podcast arrives before the menu, the access throws an uninitialized-property exception. After recreation the view model still holds the podcast, so it is delivered before the menu is inflated. That is the crash.

Adding an isInitialized check alone would stop the crash, but the new menu would then show every entry. So I make menu nullable and use safe calls in the observer. onCreateOptionsMenu will then read podcastDetailViewModel.podcast's current payload and set each item's visibility from the URLs. In the test I extend PodcastJobTest: recreate the controller, take the new toolbar menu, wait until open-Spotify is hidden, and check that share stays visible.